The EJB accessor methods in TradeCheckUtil wrap each `JNDILocator.lookupEJB(...)` result in an explicit cast to the interface type that is already passed as the class argument. These casts are redundant noise and probably trigger "unnecessary cast" warnings. They should be dropped here, as across the other lookup helpers, with behaviour left exactly as it is.

Today `getStockEJB`, `getQueryEJB` and `getSourceOrderEJB` each call `lookupEJB` with a JNDI name and an interface class such as `StockLocal.class`, then cast the result to that same interface. Every call passes the target class, so `lookupEJB` is probably declared generically, returning the type named by that class argument. That would make the cast a no-op for the compiler. I need to confirm the signature first, because if it returns Object the bare return will not compile.

The fix is to drop the cast and return the lookup result directly. I could instead suppress the warning, but that keeps the clutter and hides real unchecked casts elsewhere. The try/catch for `NamingException`, the `printStackTrace` and the null return all stay as they are. The JNDI names also stay unchanged, so runtime behaviour is identical. The same cleanup applies to the sibling helpers that do identical lookups, so they stay consistent. No new test is needed beyond a clean compile, though an existing test that resolves these beans would confirm nothing shifted.